When a user comes back to the order screen from a step such as pickup time, notes, promo code or payment, the choice just made can be lost. The order gets replaced by the stored draft, which may not have that choice yet. The order the presenter already holds should stay, unless the store is outdated or the draft is not priced yet.

Right now this method always loads the order through loadOrderObservable. It maps the result to a reload flag: true when dto.store.isOutdated() or dto.amount is null. It hands that flag to pickOrderSource and then runs prepareOrderUpdate on the result. So every return from a step rebuilds the order from whatever source pickOrderSource picks. When the flag is false, that source is the stored draft. Returning from a step's screen can bring a new view back, and the stored draft probably doesn't have the step's choice written yet. The user's pickup time or promo then disappears.

The fix is to short-circuit only in the non-reload case. If reload is false and the presenter already has an order, it returns Single.just(order). Otherwise it goes through pickOrderSource and prepareOrderUpdate as before. An outdated store or an unpriced cart must still reload. The null check on order keeps the first load working. A Robolectric flow test should place two baskets through several steps with frames unpaused, and check the checkout totals and the history totals.